The activity handler methods have names like _lambda$onCreate$0$com_myapp_menhairstyle_activity_ImageSaveActivity, which tell nothing about what the methods do and make the click listeners hard to follow. Give each handler a name that says what it does, and keep every behavior as it is.

In this listener's onClick, the state machine has one case, 2115557397, that calls into the activity. It passes the clicked view to _lambda$onCreate$0$com_myapp_menhairstyle_activity_ImageSaveActivity and then moves on to the next state. On the activity, that method checks the view's id (R.id.share, among others) and handles the buttons set up in onCreate. So it is really the button click handler, and onButtonClick describes it better. The rename has to be done together on the method and on every caller, or the code will not compile. The other listeners and callbacks get the same treatment: showPlaceImage, pickFromGallery, takePhoto, openSettings, onBack, shareApp, showRateDialog, onPhotoResult, loadPhoto, detectFace and saveWithStickers.

I am only renaming the method, so the view still goes through unchanged and the state transitions stay the same. A listener holds a direct reference to the activity, so inlining the body into the listener would also work, but it would pull activity logic into the listener. Renaming keeps the logic where it is. Any other callers of the old names probably still need a check. A test should confirm that tapping share still sends an image/png share intent, and that the other buttons still do what they did before.